The Wi-Fi provisioning code relies on a generic tagged dispatcher from another package for Wi-Fi work such as stripping SSID quotes and joining a device's access point. That Wi-Fi role should sit with a dedicated Wi-Fi helper beside WifiNetwork, so the wizard code reads clearly.

In the controllers wizard adapter, when a network is bound, the SSID goes through TaggedDispatcher.stripQuotes from app.dispatch4. The result is shown in nameText and used as the key for WifiPasswordViewHolder.loadPassword. WifiProvisionViewModel, WifiFragmentProcessAdding and DelayedConnect also hold a TaggedDispatcher instance for the Wi-Fi role. A Wi-Fi helper in app.dispatch5, next to WifiNetwork, now takes that role. It has a static stripQuotes that removes the surrounding double quotes only when the string is at least two characters long and both starts and ends with a quote. Otherwise it returns the input unchanged, and null passes through.

Here I only switch the import and the call to WifiHelper.stripQuotes. The saved-password key stays the quote-stripped SSID, so passwords stored earlier should still load, provided the old stripQuotes behaved the same way; I still need to check that. The nearby comment still names TaggedDispatcher and will be stale. A test should pin down quoted, unquoted, single-quote-character and null SSIDs.